On the overview tab, the protect alerts list draws each row with its own inline Compose layout: title and description on the left, and a "* " bullet with an optional icon on the right. This duplicates row rendering that already exists for the same alert item elsewhere in the project, so the two can drift apart in look and behaviour. Each bind also sets brand-new Compose content. The overview's alert rows should be rendered by the project's existing row binding, so that every place showing a protect alert looks and behaves the same.

Right now `protectAlertsAdapter` in `OverviewTabFragment` has an `onBind` lambda that calls `composeView.setContent` on every bind. Inside `ComposeTheme` it builds a `Row` padded by `spacing_medium`. The left side is a weighted `Column` holding the title (`h6Bold`, `textPrimary`) and the description (`body1Regular`, `textSecondary`). The right side is a full-width `Text` that always appends "* " and, only when `iconDrawableResId` is non-null, adds an inline placeholder keyed "drawableId". The placeholder is sized from `icon_size_small` turned into sp and holds a black-tinted `Icon`. When there is no icon, the inline content map is empty.

That is a whole second rendering of a protect alert row. Another file already has `ProtectAlertBinder`, which fills an `AptProtectAlertItemBinding` from a `ProtectAlert` through the row's own views, using helpers like `setAlbertIcon` and the null/empty extensions. It can't be reused from here because it is `private`. The simplest fix is to make it `internal` and pass it to `onBind`, so the fragment stops keeping its own copy of the layout.

The types should line up. The current lambda reaches `composeView` without a qualifier, so `onBind` probably takes a function with the binding as receiver plus the view holder and the item. In Kotlin that type is interchangeable with a plain function taking the binding, view holder and item. `ProtectAlertBinder` implements exactly that plain form, so passing the object directly should compile. I would still like to confirm this against the `AlbertListAdapter.Builder.onBind` signature. I'm choosing the binder over pulling the Compose code out into a shared composable. The binder already exists and already works on this binding type, and a new composable would leave two implementations in place.

Several things need a look. The binder relies on views inside the `apt_protect_alert_item` layout. If the layout still contains the `composeView` only for this fragment, that view becomes dead and should probably go or be hidden. The null-icon case matters: the old code just showed "* " with no icon, and the binder probably hides or clears the icon view based on the same field. I want to check that, because otherwise a recycled row that had an icon could keep showing it. Visual details like the padding, text styles and the black tint will now come from the binder and the XML. The row may look slightly different from the old Compose version, and that is the point of unifying.

Cleanup in this file: the Compose layout, text, inline-content, icon and unit imports all become unused and should go. `padding`, `Modifier`, `LocalContext` and `dimensionResource` remain in the imports and probably serve other Compose code in the fragment. `ComposeTheme`, `AlbertTypography`, `AlbertColors` and `InlineDrawable` may no longer be needed here either. I'll check whether anything else in the fragment still uses them before removing those imports. The KDoc on the adapter should now describe binding through the shared binder.

A test should bind a `ProtectAlert` with title, description and an icon, and check that the row's views show all three. It should then rebind the same holder with an item whose `iconDrawableResId` is null and check that no icon is left over. If the overview and the other screen can both be exercised, a check that both produce the same bound view state would pin down the consistency this change is after.